The driver state view no longer lines up with the driver cab status set: the online base-cost simple filter status is now known by a different name, so this view's references to it no longer match. The view needs to follow that naming again so the project builds and an online driver with the base filter still gets the base-cost online icon and the base-cost no-connect icon.

The view maps each DriverCabStatus to a drawable in two `when` blocks. One picks the normal icon, where SIMPLE_FILTER_BASE_COST_ONLINE maps to ic_base_cost_filter_online. The other, used when there is no connection, groups each offline/online pair under one no-connect icon, and there SIMPLE_FILTER_BASE_COST_OFFLINE and SIMPLE_FILTER_BASE_COST_ONLINE both map to ic_base_cost_no_connect. The status entry is now called SIMPLE_FILTER_BASE_ONLINE, probably renamed where the status type is declared. These references then point at a name that doesn't exist, and this file stops compiling. The fix is to use the new name in both places and leave the drawables as they are. I won't add a compatibility alias or rename the icons, because nothing about what the user sees should change.

The offline counterpart is still SIMPLE_FILTER_BASE_COST_OFFLINE. The pair is now named unevenly, and it's unclear whether that is intended. I leave the offline name alone here. Any other code that uses the old online name, such as status parsing or other views, still needs a look. A test should check that SIMPLE_FILTER_BASE_ONLINE still resolves to ic_base_cost_filter_online when connected and to ic_base_cost_no_connect when disconnected. It should also check that the offline base status still shares that no-connect icon.